RobotoTextViewMeasured drifts its text upward every time it is measured, because the top padding keeps shrinking with each measure pass. Text should stay in the same vertical position no matter how many times layout measures the view, so the rendering is stable.

Right now onMeasure calls super, overrides the measured height with performLineHeight(), and then calls setPadding with getPaddingTop() minus performPaddingTop(). Because it reads the current top padding each time, every measure pass subtracts the adjustment again. A view measured twice, which is common in nested layouts, ends up shifted twice as far, and this keeps going. setPadding also probably requests another layout, so the drift may even feed itself.

I'll capture the top padding once, on the first measure, in a field with a flag marking that it is set, and always compute base minus performPaddingTop(). Computing against the base makes the result idempotent. I only call setPadding when the value actually differs, which avoids a redundant padding change and re-layout on steady passes. One edge case: if someone calls setPadding after the first measure, the stored base ignores it. That's acceptable for now. A test should measure the view several times and check that getPaddingTop() stays equal to the original top padding minus performPaddingTop().